Selected-issue filtering in the issues adapter relies on a raw list cast, explicit lambda type casts and redundant Boolean casts. These bypass compile-time type checking and make the code harder to read. A wrong element type could slip through unnoticed until it fails at runtime. The code should express the same behaviour with proper generic types, so the compiler verifies that only issues end up in the returned list. The selection results for issue rows and header rows must stay exactly as they are today.

Today getSelectedIssues streams the adapter items, filters them with isIssueItemSelected, maps each one with toIssue, and collects a list. Because the lambdas are cast to Predicate and Function and the result is cast to a raw List, the compiler does not actually check that the pipeline yields List<Issue>. The raw cast hides that. Likewise, isIssueItemSelected and isItemSelected cast the result of FallbackValue.of(...).get() to Boolean before calling booleanValue(), which suggests the value was being treated as untyped.

Observable.fromIterable on an ArrayList<AdapterItem> already gives Observable<AdapterItem>, so the filter and map lambdas can infer their parameter types. If toIssue returns Issue, which the old Function cast implies, then toList().blockingGet() produces List<Issue> directly. FallbackValue.of is probably generic in its value type, so get() on it should already return Boolean. I still need to confirm that so dropping the cast compiles. I prefer removing the casts over wrapping them in more explicit types. The point is to let inference do the checking, not to restate it. The Function import then becomes unused. Predicate is no longer needed at this call site, so I need to check whether anything else in the file still uses it.

Behaviour must not change. The getViewType() == 2 check still short-circuits before the cast to Issue, so header rows carrying a String are never cast. A test should give a mix of header rows, selected issues and unselected issues, and assert that only the selected issues come back, in their original order. It should also check that an all-header or empty list yields an empty result.